The step player's `tap` does nothing useful on a row of a list, such as an FAQ group or question or a picker's row. These rows aren't clickable themselves, so nothing expands or gets picked, and tests need their own workaround. A field's validation error never appears in the printed screen. A scripted `back` on the last screen gives no sign that the app has closed, so the run keeps printing a screen that no longer exists. Taps on rows should act as a finger would, input errors should be visible, and a run should be able to tell that the app has closed.

Today `Device.tap` starts from the named view and climbs parents until it finds a clickable one, then calls `performClick`. A list row is usually not clickable, and neither are its ancestors up to the list. So the climb can reach the `AdapterView` itself or run off the top, and the fallback just clicks the original view. Nothing happens, because in a list the `AdapterView` handles a tap through `performItemClick`, not through the row. FaqTest works around this with a private `tapRow` helper. I'll fold that logic into `tap`. While climbing, if a view's parent is an `AdapterView`, I treat that view as the row, look up its position and item id, call `performItemClick`, and settle. A clickable view found earlier still wins, so ordinary buttons inside rows keep working. With this in place, FaqTest drops `tapRow` and calls `tap` directly.

`collect` writes an `EditText` as its id and text only. I'll append " error: …" when `error` is set, so scripts and tests can see validation messages. I'll also add a `closed` property that is true when `stack` is empty. LaunchApp checks it after each step and stops with a message instead of printing a dead screen. LaunchApp also drops trailing " # comment" text from steps. A test should pin down that tapping a group expands it, and that tapping a question shows its answer.